The channel check is a loose top-level function in this Kotlin file, and it reads the saved key through a getter call. The check should be grouped under a named holder so callers reach it through one clear entry point. The key should be read in property style, matching how the preferences are exposed elsewhere.

Right now isTargetChannel sits at file level. It takes the context from CommonUtils.getContext() and the channel from ChannelUtil.getChannel(). It returns true for DouYin or KuaiShou. Otherwise it reads the saved key with Preferences.getApiKey() and returns true if the key is "no-set". Failing that, it checks whether the key is one of the first two UtmSourceValues. I want this logic inside an object, ChannelChecker, so it has a named home instead of a loose file-level function. I also want the key read as Preferences.apiKey, which is probably how Preferences exposes it as a Kotlin property. That still needs confirming before I rely on it.

I'm wrapping the function in the object, closing it with an extra brace, and switching the key read to Preferences.apiKey. The branching and comparisons stay exactly as they are, so behaviour doesn't change. Moving the function into an object changes how it is called. Any call site or import that uses the bare top-level name needs updating to ChannelChecker.isTargetChannel, and Java callers will see a different class. I still need to look for those callers. A test should check the result for each case: DouYin or KuaiShou, the "no-set" key, a key among the first two UtmSourceValues, and any other key.